The click handler that several reading screens attach to colored, underlined scored words is a class named `c_2` in `androidx.room.support`. That name says nothing about its job and makes the call sites hard to follow. It should get a descriptive name, and the word-click behaviour should stay exactly the same.

In ReadingDetailActionHandler, each word that has a `colorInt` becomes a `Decorate` with an underline and a text color taken from that color. Its click listener is `c_2(scoreInfo, 11, word, activity)`. Words without a color are dropped by mapNotNull, so they never get a listener. The same class is built in ExploreAmReadingAdapter with code 9, in ReadingReleaseObserver with 12 and in AmReadingActivity with 13. The integer seems to tell the shared handler which caller it is serving, though that is my inference. The problem is only the unclear name, so I'm renaming the class to `ScoringClickHandler` instead of splitting it per caller or changing its arguments.

Every import and every call site has to move together, including the fully-qualified use in AmReadingActivity, or the build breaks. I also need to check that nothing else, such as reflection or keep rules, refers to the old name. Argument order and the codes stay the same. A test should pin down that tapping a colored word still opens the same word detail for each screen's code.